Each online data collector hardcodes its full REST endpoint URL inline, and the same host prefix is scattered across many classes. The endpoints should be defined in one shared place, so that changing a host or path means editing a single location rather than hunting through every collector.

Right now PeekTokenOnlineDataCollector builds its request from a literal URL for the secondary-token endpoint. It then passes that URL, with the token and secret, to NbDroidOAuthClient.signAndSendRequest as a GET with a null body. The other collectors hold similar literals, some on one host and some on another. That duplication makes a host or version change error-prone. I'm pointing each collector at a constant in a shared URL holder in the tools package, rather than having each class build its URL from a base-host string. That keeps every template, including its {kod} or {bszla} placeholders, readable in one place.

The behaviour must not change. Each constant has to hold exactly the string it replaces, placeholders included. Only then do paramsToPathParam and getDeveloperUrl still see the same input. A test should compare each constant against the expected template. For this collector, a test should confirm the GET still goes to the secondary-token path.